Several click handlers for the home customization screen, and the storage and camera prompts in the scanner screen, start their permission requests and the document-creation flow through a single-letter method `a` on the launcher fields. What that call does is unclear from the name, and it may not line up with the launcher API the project builds against. These calls should use the launcher's named launch method so that the permission prompts and the document picker visibly start through the standard API, and the code stays readable and keeps building as the activity-result library changes.

Right now each handler in HomeActionClick kicks off its request by calling `a` on a launcher field: `permissionLauncher` with the WRITE_EXTERNAL_STORAGE permission string, `cropLauncher` with the CREATE_DOCUMENT intent once `resolveActivity` finds a handler, and `logoPermissionLauncher` and `imagePermissionLauncher` in the logo and image picker branches when permission is missing. Every call passes `null` as the second argument. ScannerFragment does the same with `storagePermissionLauncher` and `cameraPermissionLauncher`. These fields are probably activity-result launchers, and the two-argument form lines up with a `launch(input, options)` method, so `a` looks like an opaque name for that same entry point.

The fix is to call `launch` with exactly the same arguments: the same permission strings, the same intent, and `null` options. I don't want to add a wrapper helper or change how the launchers are registered. The problem is only the name used at the call site, and keeping the arguments untouched keeps the behaviour the same. I also leave the surrounding logic alone. That includes the `checkSelfPermission` and `Environment.getExternalStorageState()` checks that decide between writing and exiting to the help page, and the toast shown when no app handles CREATE_DOCUMENT. This change is not the place to restructure those flows.

Before settling on this, I need to confirm that each field's declared type really has a two-argument `launch` that accepts a nullable options object. If one of them uses a different launcher type, the one-argument overload might be the right call for it instead. Other files in the project probably call `a` on launchers as well. I'll search for every such call site so none is left on the old name, because a partial rename could fail to build.

A test should pin down what each branch passes to its launcher. The storage branches should launch with "android.permission.WRITE_EXTERNAL_STORAGE". The scanner camera path should launch with "android.permission.CAMERA". The crop branch should launch with the CREATE_DOCUMENT intent only when an activity resolves it, and show the toast otherwise. With a mocked launcher, the test can check that `launch` receives those inputs and `null` options.